The delegate handler classes, such as GetLabelForItemHandler and its sibling chart handlers, cast their two arguments into locals named p1 and p2 in combineCore and removeCore. These names say nothing about which operand is which. That matters most in removeCore, where the null-on-empty check depends on the first operand. The goal is clearer, consistent local names across all these handlers, with no change in behavior.

In combineCore, each handler casts its two arguments to its own type, builds an anonymous handler that walks the delegate list when invoked, and passes everything to combineLists. In removeCore it does the same with removeLists, then sets the result to null if p1's delegate list has fewer than one entry. The names p1 and p2 carry no meaning, and the comments near the null check ("when p1's delegate list is empty") repeat that vague name. A reader has to trace back to the cast to learn that p1 is the left-hand operand. I'll rename them to first and second, which match the order of the operands, and update the nearby comments to use the new name. I'll leave the parameter names del1 and del2 (source1 and source2 in DetermineCrossingValueHandler) alone, so the method signatures and overrides stay as they are.

This is a pure rename, and every use has to change together. That means the casts, the combineLists and removeLists arguments, and the getDelegateList().size() < 1 check. A missed reference would either fail to compile or leave a confusing mix of names. The same pattern is probably copied across many handler classes, so I'll apply it to each one, including GetLabelForItemHandler, PieChartFormatLabelHandler and GetGroupCenterHandler. No behavior changes, so existing combine and remove tests should keep passing. Those tests should cover the null returned when the list ends up empty and the last-result-wins return value.